The advanced settings screens build their rows with local names that say nothing about what a row is: itemInfo, itemInfo1, itemInfo2, infoTmp, info, divide, nullItemInfo, s. In the gateway advanced settings, switchFragment also takes parameters called position and tag. Readers have to trace each value back to its addItem call to tell the spacer from the user name or password row. This is risky because some spacer objects are shared across several positions. I want names that say what each row or value is, across these screens, with no change in behaviour.

In the gateway advanced settings the user name and password block is built only when getPasswordConfigWay() differs from FORCE_RANDOM.ordinal(). The block adds a type-6 spacer, then a type-2 user name row fixed to "admin" with padding enabled, then a type-2 password row. Its locals are itemInfo, itemInfo1 and itemInfo2, which hide that order. Later, the daylight-saving refresh loop calls its element infoTmp. The loop matches the title against SRC_devSetting_daylightTime, updates the content and records the index only if it changed, and breaks. I'll rename these to spacerItem, userNameItem, passwordItem and item, and rename switchFragment's parameters to type and name. The method is an override with an empty body, so the new parameter names only need to read sensibly. It is probably worth checking the interface declaration so the wording matches.

The same vague naming appears in the sibling screens, so I'm aligning them on one vocabulary rather than renaming only this file. In the device advanced settings, one spacer instance is added both before and after the credential rows. In the motion fragment, divide is reused several times. In the motion manager activity, nullItemInfo is a shared field. Calling all of these spacerItem or spacerItemInfo makes the sharing visible. That matters because indexOf or remove by object only hits the first occurrence, as the nearby comments warn. The loop counter s in the motion fragment becomes seconds, since it holds 10, 20 or 30 and is used both as the row key and for the success-icon comparison. I'm not introducing separate spacer instances or a helper. That would change identity semantics that other code may depend on, and this task is purely about naming.

The main edge case is making sure every reference to a reused spacer points at the same renamed object, so no occurrence is left holding a stale name or a new instance. The type codes, strings, padding flags and the break in the loop stay as they are. A test should pin down the built row list for the not-forced-random case: spacer, then user name reading "admin", then password, in that order.